The hand-written Room lookups in this file and several others call the query helpers through terse single-letter names: RoomSQLiteQuery.c, DBUtil.b and CursorUtil.a. A reader cannot tell what these do without looking them up. RoomSQLiteQuery.c also takes its argument count before the SQL string. I want these call sites to use Room's descriptive helper names, with the SQL first and the count second, so the data-access code reads like ordinary Room code. The lookup behaviour must stay exactly the same.

The TitleComicSort lookup builds its query with RoomSQLiteQuery.c(1, sql) and binds titleId at position 1. It then opens a cursor with DBUtil.b(roomDatabase, query, false) and resolves the title_id, title_comic_sort_type and id columns with CursorUtil.a. These names hide what each step does. I'm switching to RoomSQLiteQuery.acquire(sql, 1), DBUtil.query and CursorUtil.getColumnIndexOrThrow. Note that acquire takes the SQL first and the count second, so the argument order has to flip. This is a rename at the call sites only. The bind call k, the b() call on the database, the try body and the row mapping stay as they are. I'm not renaming those here, because that would widen the change without making the lookup any clearer.

The same pattern appears in FavoritePinTitleDao, TitleEpisodeSortLoader, EpisodeSupportStatusLoader and a Kotlin class. In the Kotlin class the DBUtil and CursorUtil imports become top-level function imports: androidx.room.util.query and getColumnIndexOrThrow. There, query(db, query, false) sits beside a local val named query, which probably still needs a look to make sure it resolves to the function and not the variable. A test should load a row by title_id and check that the id and sort type are mapped correctly. It should also check that a missing column still throws rather than returning a bad index.